BubbleView still calls the bubble listener by its old callback names: onLongPress, onBubbleSelected, onMove and getSelectionPosition. The listener interface now describes a drag of a bubble out of the view, with a start, moves and a finish whose result says whether the drop placed the bubble. Until the view calls the interface as it now stands, it does not compile against it, and the drag-and-drop flow cannot work.

Today the view's touch handling talks to the listener through four calls. On a long press it passes the touch y to onLongPress and the bubble found by text to onBubbleSelected. During selection mode, moves go to onMove. When selection mode ends, on either of two event paths, the result of getSelectionPosition goes to renderer.setSelection. The new BubbleAnimationListener declares onOffsetYChanged, onDragStarted, onDragged and onDragFinished, which returns a Boolean. BubbleRenderer.setSelection takes a Boolean and marks the picked bubble's item selected or not. So the right mapping is direct. The y offset becomes onOffsetYChanged, the pick becomes onDragStarted, moves become onDragged, and both selection-end paths pass onDragFinished() to setSelection.

I keep the signatures and call sites as they are rather than adding a wrapper. Both end-of-selection branches must change together, or one path stays broken. The lookup by text still throws NoSuchElementException when no bubble's text matches id, and I leave that alone. A test should long-press a bubble, move it and release it, then check the item's selected state against what onDragFinished returned.